The location list opened from home's server tile always shows the generic catalog, even for a user on a paid plan who has a list of their own. Opening the list does not fetch anything. It never says that it is loading or that there is nothing to show. When fetching fails, the error banner's retry only clears locations instead of trying again. Paid users should see and pick from their plan's own countries, and that pick should drive the next connect. A failed load should show the banner, and retrying should bring the list back. Tests should cover both cases.

Today `LocationChoice.show` reads only `viewModel.getFilteredLocationsState()`, which is the catalog from api/locations or else api/config. It offers "Auto" plus one row per code. It never starts a load, so the list depends on whatever the view model already holds. The retry in `ViewModelAction` just calls `clearLocations()`, which empties state without fetching again. The existing home test, `pickedCountryShowsOnHomeAndTheNextConnectAsksForIt`, signs in an anonymous user and picks Germany from that catalog. It never touches a plan-specific list.

I want opening the list to run `loadVpnConfig` through a `LaunchedEffect`. The list should prefer `locationsState`, the plan's own list, when it is non-empty and fall back to the catalog otherwise. It should show a loading or "none" line, and it should show the VPN error banner with `errorState` set. The retry should launch `refreshVpnConfig` in the view model scope rather than clear anything. Reusing `clearLocations` is not enough, because it leaves nothing to show and nothing in flight. Both `loadVpnConfig` and `refreshVpnConfig` also need to drop an earlier error before trying again. Otherwise the banner would stay up after a successful retry.

The test harness needs adjusting too. `compose` switches between `LocationChoice` and home inside one composer lambda. With `LocationChoice` now holding many more positional slots, the two branches would collide on slot positions when `choosing` flips. I'll wrap the branch in a replaceable group keyed on `choosing`, 1 when choosing and 0 otherwise. The new failure test injects 500s on the backend, so `tearDown` must call `backend.clearFailures()` to stop them leaking into later tests.

For the paid path I'll add a `signInPaid` helper. It signs in, creates a monthly checkout and has the test backend confirm the latest order for that user. Then it returns the refreshed user. The renamed test asserts that `vm.locationsState` equals DE, NL, FI, US, JP once Germany appears, which proves the own list was fetched. After clicking Germany it checks that "DE" shows and that `last_selected_location` is "DE" in the config prefs. It then connects and expects the remark "DE Frankfurt".

The second test covers the error path. It fails both /api/locations and /api/config with 500. That way the catalog is empty too, and whatever appears after retry must come from the own list. The test waits for the banner "The server is having a moment. Try again shortly." and checks that Germany is absent. It then clears the failures, clicks the banner and expects Germany to appear and the banner to be gone. That last check depends on the refresh clearing the error. One subtlety in `LocationChoice`: the loading and refreshing flags must each be collected on every pass, not short-circuited, because the composer's slots are positional.